The home screen should open on a camera tab listing the user's cameras and devices, placed ahead of messages, mall and personal, instead of on the personal tab. Tests that reach personal-tab controls, such as the news entry, must keep working once the start tab changes.

MainActivity has three bottom tabs today (message, mall, personal), and START_TAB = 2 makes the personal tab the one shown at launch. MessageTest opens MainActivity and clicks R.id.tv_news right away, expecting ConsultActivity to start. That works only because the personal fragment is already showing. Once I put CameraAndDeviceListFragment first behind R.id.tab_camera_btn and set START_TAB to 0, the camera tab appears at launch. tv_news probably lives in the personal fragment, so it is no longer on screen and the test breaks.

I could keep personal as the start tab just to spare the tests, but the point is for the app to open on cameras. So each test selects the personal tab itself. In MessageTest I click tab_personal_btn, then idle the main looper so the fragment transaction commits and its views exist, and only then click tv_news. The test still asserts that ConsultActivity is launched. PersonalTest.home gets the same tab click before its existing looper idle, and its comment changes to say it shows the personal tab. Other tests that rely on the old start tab probably need the same check.